The fragments in the editor each look up their child views through a helper inherited from the shared base fragment, but that helper reuses the framework name findViewById. This makes it easy to confuse with the Activity and View methods, and some fragments also keep their own root field, such as mRoot in TransitionFragment. The lookup helper should have a distinct name, and every editor fragment should call it the same way, so the code reads uniformly.

Right now SpeedFragment gets every child view through the base-class findViewById(id). That covers btnSure, tvTitle, the duration and speed-duration texts, btnApplyAll, the RulerSeekbar, the tv_speed text, the mask, and the holdPitch and cbInterpolation checkboxes. The helper probably resolves ids against the fragment's inflated root. Its name, though, reads like the framework method, so a reader can't tell whether a call goes to the activity, to a view, or to our base class. I'm renaming the base helper to findView and updating every caller. Adding a second name beside the old one would leave two spellings in use. A full rename makes the compiler point out every call site I miss.

The edit in SpeedFragment is mechanical. The casts, ids and listener wiring stay as they are, and only the method name changes. SpeedCurveFragment, TransitionFragment, CanvasFragment and the other subclasses need the same treatment. In TransitionFragment I'll also store the inflated layout in rootView rather than mRoot, so findView sees the same root that the fragment returns. That fragment's direct rootView.findViewById(R.id.fragment) is a plain View call and can stay. Behaviour shouldn't change, so a successful build plus opening each editor panel once should confirm that every view still resolves and nothing throws a NullPointerException.